In the keyring suspend lambda, two branches build a flow through an unclear helper, `a2.d_2.X`, that hides what it does. Readers cannot tell that these flows follow Compose state. The calls should name the Compose snapshot-flow API directly, with behaviour unchanged, matching the cleanup in other files.

In `KeyringSuspendLambda`, branch 3 and the `else` branch each turn a lambda into a flow by calling `a2.d_2.X`. Branch 3 passes an `r1.j0_2` wrapper around a `State<Any?>`. The `else` branch casts `argument1` to `() -> Any?`. Each then calls `flow.d(...)` with a collector. Other files replace the same `a2.d_2.X` calls with `androidx.compose.runtime.snapshotFlow`, so this helper is probably just that function. I will call `snapshotFlow` by its full name and not leave a local alias, so the meaning is plain where it is used.

The arguments, the casts and the collector calls stay the same: `e1.f_2(..., 6, scope)` in branch 3, and `gc.q_2(counter, scope, action, 5)` with the `w_2(0)` counter in the `else` branch. I will leave those collector names alone for now. Before trusting the rename, I still need to check that `X` has exactly the `snapshotFlow` signature and that its return type offers `d`. A test should confirm that a change to the observed state still reaches the collector in both branches.